The Swrve embedded campaign screen's pager test only checks the page count and the button navigation. Nothing checks that a page's image, title, subtitle and description are visible, have height, and sit one below another. A broken page layout would go unnoticed.

The test in RideOtherJobsTest opens SwrveEmbeddedCampaignActivity from the hub and checks that the swrve_pager adapter has two items. It then clicks btn_campaign to step through the pages. It never looks at what a page renders. A page could overlap, collapse its text, or hide the picture, and the test would still pass. I want to pin down the layout: swrve_image, then swrve_title, swrve_subtitle and swrve_description. Each must be shown with a non-zero height, and each top must be at or below the bottom of the view above it.

ViewPager2 builds its pages through a RecyclerView, so the children are probably not laid out right after the activity starts. I call later() first so the first page is measured before I query it. The check comes before the first click, so it covers page zero. Comparing neighbouring pairs with >= allows the views to touch while rejecting overlap. No production code needs to change for this.